In the Sichuan mahjong hu check, fan flags carry over from one evaluation to the next. When several candidate tiles are tried, or a previous hand set a flag, a normal hand can be accepted as a win only because of stale flags from an earlier check. The 将对 check also counts pairs that are not 2, 5 or 8, so those hands get the higher fan when they should only score as 大对子. The 幺九 check also lets an honour tile with code 27 count as a terminal. Hand scoring should reflect only the hand being evaluated, with 抢杠胡 still left to the caller.

Right now check_Hu writes into the shared check_Fan array as a side effect and never clears it. The loop above it places each candidate tile into tmp_cards and calls check_Hu, so whatever one candidate sets stays set for the next. In the normal-hand path, a hand is accepted only if at least one flag in check_Fan is true. The existing comment even admits that untouched flags such as the seven-pair ones count. So a hand that only forms a plain shape can pass because an earlier seven-pair or other evaluation left a flag on. The fix is to reset every flag at the start of check_Hu. The one exception is TYPE_QIANGGANGHU, which the caller sets before calling and which has to survive the reset. I'm resetting inside check_Hu instead of at each call site, because every caller then gets clean state and the candidate loop needs no change. The comments then change to say that the flags reflect the last candidate tried and that 抢杠胡 is the untouched flag that still counts.

With the reset in place, the 将对 logic has to clear its own flag on every early-exit path instead of counting on a stale false. Where it simply returns from the else branch, I set TYPE_JIANGDUI to false. The rule also needs the pair to be 2, 5 or 8. I think codes below 27 are suited tiles with nine per suit, so the values 1, 4 and 7 give code % 3 == 1. When the jiang is an honour (27 or above) or not one of those ranks, the hand drops to 大对子: JIANGDUI false, DADUIZI true. I need to confirm that the earlier return paths in that function already handle non-matching pungs, so this downgrade only runs once the pungs have passed.

In check_Fan_YaoJiuPai the bounds check uses > 27 for both peng_cards and jiang_cards. Code 27 is the first honour, and 27 % 9 == 0, so it slips through as a terminal. Changing both to >= 27 fixes this, and the comment becomes "below 27". I should check whether other loops in that function, such as the chi handling, use the same bound.

Tests should cover several things. Calling check_Hu twice, first on a seven-pair hand and then on a plain hand with no fan, should reject the second. QIANGGANGHU set beforehand should survive the call and still let a normal hand through. A pungs hand with a 5-pair should get 将对, while one with a 3-pair or an honour pair should get only 大对子. A terminal-pung hand with an honour-27 pair should fail 幺九.